When a fan leaves the arena, the app should post a goodbye notification. Today that only works when another home game is scheduled. If the schedule has no upcoming home game, for example only a finished match against someone else, the goodbye handler crashes and no notification appears. In that case the app should still post the general message: "Thanks for coming! See you at the next home game. Get your tickets now." This case should also be covered by a test next to the existing one for the upcoming-home-game message, so it cannot regress.

In BaseActivity, the observer on `goodbyeModel.nextHomeGame` takes the day and opponent null-safely through `it?.first` and `it?.second`. It then reads `it.third` and `it.fourth` directly for `ticketsSold` and `behindDoors`. When the model finds no next home game, the value is probably null. The observer's parameter comes through a Java interface, so the compiler accepts the plain dereference, and it throws at runtime. The comment just below already describes falling back to the generic text when the day or the opponent is null or empty. The code simply crashes before it reaches that fallback.

The fix is to read the two flags the same way as the first two fields and default each to false when there is no game. I prefer this to returning early on null, because an early return would skip the generic-text path the comment describes, and that generic notification is exactly what the user should see. With false defaults, the existing null-or-empty check on day and opponent picks the general wording, and nothing else about the message logic needs to change.

The test file already has one case, and it inlines the whole flow: enqueue a schedule on the mock server, point `LocalServerInterceptor.PROPERTY` at it, build and set up a `WebviewActivity`, send the "leaveArena" broadcast, and wait on the main looper for the first posted notification. A second case needs the same steps, so I am pulling them into a private helper that takes the schedule items as a string and returns the notification. The check that the request path ends with "/matches" moves into that helper, after the await, so both tests keep verifying it. The existing test then only keeps its assertions on the text and on the content intent pointing at SplashActivity with the tickets deep link.

With two tests in the class, shared state needs care. LocalBroadcastManager is a process-wide singleton. The activity from the first test would probably still have its receiver registered and would react to the second test's broadcast, so the wrong notification could be posted or an extra one could appear. Before each run I'll clear its `mInstance` static through Robolectric's ReflectionHelpers so every test starts with a fresh manager. In the same spirit, MainActivityTest's tearDown should also reset `APPLICATION.GAMEDAY_TAB_LINK` to an empty string. It is probably static state that leaks between tests in the same process.

The new test should use a schedule with a single item: scheduled now, state "final", home team "Other FC", with no competition or location. That means there is no future home game for the club. The test should assert the exact general text, "Thanks for coming! See you at the next home game. Get your tickets now." This pins down that the notification is still posted rather than the app crashing, and that the fallback wording is used. The existing test keeps pinning the formatted kickoff date, the opponent, and the tickets link for the normal case.